The order detail view has two confusing local names. An integer sum of adult and child counts is called `personCountStr`, which reads as if it were a string. A throwaway variable named `max` holds the smooth-marker duration but is not a maximum of anything. Rename or remove these so the code reads correctly, with no change to what is displayed or how the marker animates.

In the person-count block, adultCount and childCount are parsed from strings. Their sum goes into an int called personCountStr, which then builds the label text. The "Str" suffix is misleading next to the nearby childCountStr, which really is a string. I'll call it totalCount, because that is what it is: the number shown before "人" in the label. The label text itself and its spacing stay exactly as they are.

In the smooth-move setup, the duration is (latLngs.size() / 200) * 60 + 20. It is stored in max and passed straight to setTotalDuration. The existing comment already explains the stepped integer division, so I'll inline the expression into the call and drop the variable rather than invent a new name. The expression and its operator order stay the same, so under 200 points still gives 20 and 450 gives 140. This is a rename and inline only, so a test that exists should check that the displayed count text and the marker duration are unchanged.